When a user continues past the amount step in the bank flow and then presses back, the typed amount comes back empty and Continue is disabled. The same happens to the phone number on the login screen after returning from the code page. Back navigation should keep what was typed, so the user can go on without retyping it.

The fields are TextFieldInputLayout, a TextInputLayout that adds its own TextInputEditText in init. That edit text has no id of its own, so the normal view state saving has no key to store its text under. When the fragment's view is torn down on forward navigation and rebuilt on back, the text is lost. I could give each inner edit text a generated id, but several fields sit in one hierarchy, and generated ids may not match when the view is rebuilt. The steadier fix is to have the layout save the text itself under the field's own id. Its onSaveInstanceState returns a Bundle holding the super state and the text, and onRestoreInstanceState unpacks it, setting the class loader before it reads the nested parcelable.

onRestoreInstanceState still handles a state that is not a Bundle by passing it to super. The text is restored with setText, so text watchers run again. That should bring Continue back to enabled. The bank jobs test should continue with "1000", press back, and then check three things: the same options fragment is current, the text reads "1000", and Continue is enabled. The auth test should go back from the OTP screen, check that the phone number is still there, and then continue again.